The sleep ring view hard-codes 2.5 degrees as the default slice angle. The same number appears elsewhere, where sleep items are built. If someone retunes the slot size, the ring and the item builder can drift apart. The default angle should come from one shared place.

DupSleepTasksView uses a literal 2.5f in two loops. The first sums an angle per entry in mSleepItem to get the total sweep; the comment notes that 144 items give 360 degrees. The second walks the items to draw each arc. It starts from 2.5f and replaces it with item.getmAngle() when the item is not null, so null slots still advance mCurAngle by the default. The fragment that builds these items also passes 2.5 into each SleepItem. The two values only agree by coincidence.

I'll point both loops in the view at CommonAttributes.sleep_item_angle and import that class. The fragment should use the same field when it builds items. Behaviour stays the same only if the field's value is 2.5, which still needs a check. A test should confirm that the total sweep for 144 items is still 360 degrees. It should also confirm that null entries advance by the shared default.